The hand-maintained deserializers, including CoverAiPickSerializer, put explicit casts on every value that comes back from decodeSerializableElement and decodeNullableSerializableElement. The casts are redundant noise that hides the decoding logic. I want them gone across the serializers, and decoding must behave exactly as it does now.

In CoverAiPickSerializer's deserialize loop, each element decode casts its result back to the field type. That is (String) for previousImageAssetId, (CoverImage) for image and (CoverAiGeneration) for generation. The decode methods are generic over the serializer's type. Since TextSerializer.INSTANCE, CoverImageSerializer.INSTANCE and CoverAiGenerationSerializer.INSTANCE are probably typed to those classes, the compiler already infers the right return type and the casts do nothing. The same pattern runs through the other serializers, so I'm removing the casts everywhere instead of adding wrappers or suppressions.

There are edge cases. Where a child serializer comes from a lazy array and is cast to a raw type such as KSerializer or ValueSerializer, inference depends on that cast, so each of those sites still needs a look to be sure it compiles cleanly, without new unchecked errors. Runtime behaviour should not change. The seenFields bits, the null-as-present handling for element 2, and passing the previous value back in all stay the same. A round-trip test should pin down that each field decodes, that an explicit null previousImageAssetId sets its presence bit, and that a repeated key keeps the latest value.